The homework activity test spells out the expected video address by hand, joining the server URL resource to "/files/". Other tests build file addresses the same way. The prefix should be defined once, so that a change to the file path touches a single place and the tests stay consistent.

In the comment-video part of MyHomeworkActivityTest, the expected video URL is built inline. It reads R.string.server_url from RuntimeEnvironment.getApplication() and appends "/files/res-test1-m3". That string is then passed to js on the wb_progress WebView, and the test checks that following the media opens a JCFullScreenActivity. Other tests that check file URLs probably repeat the same lookup. Each copy has to stay in step with the real path, and the long expression hides what the assertion is about.

I plan to use a FILES constant that holds the server URL plus "/files/". It probably belongs in the shared AppTestCase base, and I still need to check whether it already exists or whether I add it there. The test then passes FILES + "res-test1-m3", which keeps the expected value the same. FILES has to end with the trailing slash. If it does not, the URL changes and the player assertion could fail. The test should still pin down that the full-screen player opens for exactly that URL. A similar cleanup in SubmitHomeworkActivityTest replaces fully qualified casts with the imported ListView.